In the Peptides list, choosing Remove on a selected row brings up the confirmation question "Are you sure you want to remove the selected peptides?". Nothing checks what happens when the user closes that question's window instead of answering it. Closing the window must count as "no": the table should keep every row, and the samples of the experiment should keep all their peptides. We want this behaviour covered by an automated test next to the other table-job tests, so that a dismissed confirmation can never silently delete data.

The test class already drives the scanned queries list and the proteins and queries frames through `sDriver`, but nothing covers the remove confirmation in the peptides frame. I probably don't need to change production code here. The aim is to pin down that dismissing the dialog is treated like a refusal. If the handler only compares the result with a "no" value, closing the window returns a different value, and that could fall through into the removal.

For the setup I reuse `scannedQueriesList()`, run the "Peptides" command and wait for the `PeptidesTableFrame`. Before touching anything I record two numbers. The first is the table's row count. The second is the sum of `getPeptidesCount()` for samples 0 and 1 of `sDriver.mApp.mExperiment`. I check both because the table view and the model could disagree: a removal might update one and not the other.

I select a row with `changeSelection` on the EDT and trigger Remove through `MascotScanDriver.press`. Then I use `optionPane` with the exact question text to find the `JOptionPane`. The question is shown inside a `JInternalFrame`, so I find that frame with `SwingUtilities.getAncestorOfClass` and call `doDefaultCloseAction()` on it through `invokeLater`. I don't press a button, because that would test "No", not closing. It has to be `invokeLater` and not `invokeAndWait`, since the dialog is modal and the close should run on the EDT without blocking the test thread. After that, `waitFor` waits until the pane stops showing, and `waitIdle` lets any follow-up work settle before I assert.

This needs imports for `optionPane`, `waitFor`, `JInternalFrame`, `JOptionPane` and `PeptidesTableFrame`. One edge case: the getAncestorOfClass call would return null if the pane were ever shown as a top-level dialog. If that happens, the test fails loudly, and I accept that. The test gets a 120-second `@Timeout` so a hung modal cannot block the suite. Its two assertions pin down that the row count and the total peptide count stay exactly as they were before the removal.